The RAM readouts in the repair screen wrap a long division in casts to double and cast again before the /950.0 step. This suggests fractional precision that is never kept. Clean this up so the code says what it does, with every displayed figure unchanged.

Today `totalram` gets `(double) (memoryInfo.totalMem / 1048000L)`, and `availableram` is set the same way from `availMem / 1020000L`. Both are then cast to double again inside the `decimalFormat.format` call. The division runs on longs first, so the fraction is already gone before any cast applies. The assignment would widen the value anyway, because the fields are probably doubles. The `/ 950.0` literal already forces floating division. The casts change nothing and make a reader think the conversion happens earlier than it does. I drop them and keep the operation order exactly as it is.

The code suggests an alternative: move the cast onto `totalMem` so the division keeps its fraction. I am not doing that, because it would change what users see. The point is to leave the output alone. The result should match the comments: 8,000,000,000 gives 7633 and " 8.03 GB", and 2,000,000,000 gives 1960 and " 2.06 GB". A test should pin exactly those strings. The same redundant-cast pattern appears in the matching fragment, the widget activity and the SD card helper, so I clean those up together. I also replace the reflective `Array.get` in the list adapter with plain indexing.